MainActivity still builds its activity-result launchers and its consent back-press handling through indirect helpers that are hard to follow. The launchers get their contracts from ContractFactory, picked by a bare integer, and the consent step goes through DialogHelper.showIfNeeded with a trailing magic number. A reader cannot tell which contract each launcher uses or what the consent call really registers. These call sites should name the standard AndroidX contracts and the back-press registration directly. Behaviour must not change, and the code should read like the other activities being cleaned up the same way.

Right now MainActivity builds resultLauncher from a ContractFactory created with 4. The media picker's pickLauncher is built from one created with 2, and its fallbackLauncher from one created with 1. When the consent state is not ready, it calls DialogHelper.showIfNeeded(getDispatcher(), this, new LaunchCallback(this, 1), 2). None of those integers say what they select. I still need to confirm what each one maps to. The sibling activities suggest a pattern. TrimVideoPermissionActivity's ContractFactory(4) is becoming StartActivityForResult. TrimVideoActivity's l_2.i(dispatcher, owner, callback, 2) is becoming OnBackPressedDispatcherKt.addCallback with enabled set to true. So I read index 4 as StartActivityForResult, and the "2" as the default-mask form of addCallback. Despite its name, DialogHelper.showIfNeeded probably just registers a lifecycle-bound back-press callback.

For the picker, the names and the comment help. The primary launcher feeding a multi-select picker is PickMultipleVisualMedia, and the fallback is GetMultipleContents. Both share launchCallback and differ only by the last argument of PickerResultHandler. I'll check ContractFactory's switch to confirm that 2 and 1 really give these two contracts before I rely on that. I'm calling the standard types directly rather than adding another named wrapper around the index. The point is that the call site itself says which contract is used. For addCallback I pass the dispatcher cast to OnBackPressedDispatcher and the LaunchCallback cast to Function1, since the Kotlin helper expects a (OnBackPressedCallback) -> Unit lambda. LaunchCallback has to actually implement that, and I should check it does.

One edge case is the enabled flag. The old trailing 2 means the default for enabled was used, and that default is true, so I pass true explicitly. The ordering also stays as it is. The monetization observer is added first, the callback only goes in when consentState.isReady() is false, and compose content is set last. In imports, ContractFactory and DialogHelper go away here. The ContractFactory class itself still has other users, for example ContractFactory(7) in OperationResultsActivity, so it stays.

A test should check three things. Launching resultLauncher starts an activity and delivers the result to ResultCallback. The pick and fallback launchers return multiple URIs to launchCallback with the right discriminator. And when consent is not ready, pressing back while MainActivity is started invokes LaunchCallback. When consent is ready, no extra callback should be registered.